When text-to-speech fails to initialise, later requests to speak text are silently queued and never played, so the caller never learns that the request failed. Once the engine is known to be unavailable, every later speak request should fail right away with the usual "tts unavailable" error.

Right now the speak path branches three ways. If there is no `tts` instance yet, it creates one. If `ttsReady` is true, it calls `speakNow`. Otherwise it stores the text in `pendingText`. In `onInit`, `ttsReady` is set from whether the status is `SUCCESS`. On failure it calls `fail("tts unavailable")` once. After that, `ttsReady` stays false for good, and every later request falls into the `pendingText` branch. `onInit` will not run again, so those requests wait forever and the listener never hears back.

The fallback branch can't tell "init still pending" apart from "init failed". Checking status alone won't do that, so I'll add a second boolean, `ttsFailed`, set in `onInit` as the inverse of `ttsReady`. The speak path then checks it before queueing and calls `fail` with the same message. A test should have a `TextToSpeech` init that fails. A speak request after that should report a failure. A request made while init is still in progress should still be queued and spoken once init succeeds.